The pools in GameCanvas have misleading names. The array of bouncing balls (Enemy2) is called `enemies` and its count `enemyCount`. The real enemies (walkers, flyers, the flying line) live in `shots` with `shotCount`. The player's harpoons are `drops` with `dropCount`. Anyone reading the game logic or the tests has to translate each name in their head, which makes mistakes likely. Each pool should be named for what it holds, in the game code and in every test that reaches into these fields. Behaviour must not change.

Today GameCanvas has `Enemy2[] enemies` counted by `enemyCount`, and that pool holds the balls. Its elements get `spawn`, `pop`, `fixedX/fixedY`, `pixelX/pixelY` and `updateHitCoeffs`. `Enemy[] shots` with `shotCount` holds the ground and air enemies, whose elements have `phase`, `alive`, `kind`, `trigger` and `cooldown`. `Harpoon[] drops` with `dropCount` holds the player's harpoon. In the tests this reads badly: a variable called `ball` is taken from `enemies[0]`, a variable called `walker` comes from `shots[0]`, and the code waits on `drops[0].active` after firing. The freeze-stage code's comment even says "kind-3 enemies" when it means balls. The hit check, `checkBubbleHits`, walks the ball pool, not the bubble pool.

The cause is only naming. None of the logic is wrong, but the names no longer fit what the fields hold. So the fix is a pure rename. Balls become `balls`/`ballCount`, enemies become `enemies`/`enemyCount`, harpoons become `harpoons`/`harpoonCount`, and the hit check becomes `checkBallHits`. I could rename `shots` to something fresh to avoid reusing `enemies` and `enemyCount`. But those names are the natural ones for the `Enemy` pool, and the tests already name the class `Enemy`. The catch is that reusing a name is where a rename can go quietly wrong. After `enemies` changes meaning, any leftover old use still compiles, because both arrays exist. A leftover `GameCanvas.enemies[0].spawn(x << 16, ...)` would then call `Enemy.spawn` with ball-style arguments, if the signatures happen to line up. So I have to rename in order: first move the ball pool to `balls`, then move `shots` to `enemies`, and check every use against its element type.

The element types give me a check. Any `enemies[i]` that reads or writes `fixedX`, `fixedY`, `pixelX`, `updateHitCoeffs` or `pop` after the rename must be a miss, because those belong to `Enemy2`. Any `shots` left at all is a miss. The same goes for `drops`. The `shotSheet` sprite is a separate field, so I leave it alone even though it shares the word.

Beyond GameCanvas, every test that touches these fields has to follow. In ItemsTest that covers `parkBalls`, the dynamite count loop, the walker, flyer and flying-line scenarios, the periodic spawn check, and the `trigger` scoring test. LevelTest needs `activeDrops`, `freezeBalls`, the level-load checks and the weapon-mode harpoon checks. EndTest needs `touchThePlayer` and the pause and music checks. The helper name `activeDrops` and the phrase "no firing" can stay; they describe the test, not the field. Other classes that read these statics, probably the ball, enemy and harpoon classes and the rendering code, still need a look for references.

Edge cases are only about the bounds. Every loop bound must change together with its array, so that `ballCount` bounds `balls` and `enemyCount` bounds `enemies`. If a stale `enemyCount` is left bounding `balls`, it would now be the enemy pool's size and could walk past the end of the array, or stop short of it. I also keep `spawnCount` unchanged, since it belongs to the enemy line and is not being renamed.

For tests, the existing suite is the measure. The same scenarios should pass unchanged, apart from the renamed field references. Two should pin the mapping down in particular. One is dynamite popping every ball down to kind 3 while looping over `balls`. The other is the level-load check that exactly the first `LEVEL_BALLS[4].length / 3` entries of `balls` are active. The walker stun-and-throw sequence and the flying-line scoring (500, 1000, 1500, then 4000) confirm that `enemies` now really holds `Enemy` objects.